The system-maps test never checks that a map actually renders. Today it only confirms that the PDF asset is copied into the cache directory at its original size, and it expects the image view to stay empty because PDF rendering does not work under Robolectric. A regression in page rendering, scaling, or in which PDF each screen shows would go unnoticed. The test should verify that the metro map and the system map each produce a real image of the expected size, with a white background and visible content, and that the two maps render differently.

Right now `systemMaps` opens SystemMaps from the main screen. It checks that the shown fragment is a PdfRendererBasicFragment with page argument "metro.pdf", then compares file lengths between the asset and the copy in `getCacheDir()`. It asserts that the `pdf_image` drawable is null, and a comment says PdfRenderer fails under Robolectric. After clicking `systemm` it checks for a SystemMapFragment and repeats the page and file-length checks with "page_1.pdf". So the test pins down how the file is copied, not what the user sees. It even treats the empty image as the expected result.

Robolectric's native graphics mode can run the real graphics stack. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, I expect the renderer to produce an actual bitmap, so I can assert on pixels instead of file sizes. Byte-level checks on the cache copy become redundant: if the image renders, the copy worked. I can drop the `java.io.File` import and `assertNull`. The account gallery-picture test also decodes images, so it gets the same annotation.

I'll add a small static helper, `map`, that takes the activity and the expected PDF name. It checks the page argument and pulls the BitmapDrawable out of `pdf_image`. It asserts the bitmap is 1224x1584, which is twice the 612 x 792 point page. It asserts the corner pixel at (0, 0) is `Color.WHITE` and the centre pixel at (612, 792) is not. Then it returns that centre colour. A white corner shows the page background was filled before drawing. A non-white centre shows the PDF's content was drawn. Returning the centre pixel lets the test assert that the metro map and page_1 differ. That catches a fragment that renders the wrong asset or reuses the previous bitmap.

The risks: the two PDFs must have different colours at their centres, and both must really be US Letter pages for the size check to hold. I'm relying on the fragment scaling by exactly 2. If the scale changes, the dimension assertion will catch it. The fragment class checks stay in place, now made directly on `shown(a)`.